In an owner's room, ending a collaboration and tapping the partner on the overlay are also relayed to the broadcast use case. The owner's room should hand that use case only the collaboration's start, with end and partner taps left to the normal-room handling.

Today the CollaborationAction2 branch in RoomUseCaseImpl gives every action to normalRoomUseCase. It then maps three of them onto the broadcast use case. LoadCollaborationRoomInfo becomes StartCollaboration with the room id, EndCollaboration becomes CollaborationFinishSelected, and CollaborationRoomInfoSelected becomes CollaborationAction.CollaborationRoomInfoSelected. Only the start mapping is still wanted. So I replace the when-expression with a single check for LoadCollaborationRoomInfo, which still passes base and userHelper, and I shorten the comment to match.

The other two mappings tie in with code that has to change with them. The menu reducer's EndCollaboration clears roomInfo, and ShowRoomInfoCollector only shows room info for a RoomScreenState.Normal state. I drop the roomInfo clearing and that state gate so the collector shows room info in any room. The CollaborationFrameTest cases for the owner's partner tap and for the end clearing the overlay go away. BattleInviteTest should then check only that the end disconnects TRTC and hides the battle invite, not the overlay's visibility.